On the profile edit screen, the add-photo slot in the photo list is built from a generic binding rather than the add-photo button layout. The slot should show the real add-photo button so users can tap it, pick an image and have it saved with their profile edits.

Right now `onCreateViewHolder` in `AddPhotoAdapter` calls `SimpleBinding.inflate(from, viewGroup, false)`, and `AddPhotoViewHolder` stores a `SimpleBinding`. Which layout that helper inflates is unclear. Nothing ties it to `R.layout.button_add_photo_layout`, so the add-photo item probably does not get the button view the rest of the adapter expects. I'll inflate through `DataBindingUtil.inflate` and name `R.layout.button_add_photo_layout` explicitly. The holder keeps only a `ViewDataBinding`, because the holder only needs `binding.root`. I still need to check that the rest of the adapter, including the popup handling, touches nothing beyond the root. I also need to check that the layout is wrapped as a data-binding layout, since `DataBindingUtil` depends on that. A generated per-layout binding class would also work, but it adds coupling for no gain when only the root is used.

The profile test should cover the full edit flow. It changes the profile, picks an image, and waits until `getPhotoAdapter().itemCount == 1`. Then it adds an interest of one's own ("Jazz") from the list screen and confirms the saved profile reflects the edits.